In ControllerProvider, the lookup methods that return a generic component type C cast their result twice: first to its declared type, then to C. The intermediate cast is noise that hurts readability and likely draws IDE warnings. The methods should return the same values with a single cast.

The component lookup in ControllerProvider returns a value that is already typed as AbsComponentService. It does this both from the loop over this.services.values() and on the fallback path. It still casts that value to AbsComponentService before the unchecked cast to C. The Marker21-based lookup does the same with marker21, which it casts to Marker21 before casting to C. Those inner casts convert a variable to its own static type, so they do nothing at compile time or at runtime. The unchecked cast to C is erased either way. I drop only the inner cast and keep the (C) cast, because the generic return type still needs it.

Behavior does not change. A null result still passes through as null. The cls.isInstance check and the debug logging when marker21 is null stay as they are. No other file changes, and no test should see any difference.